The music list tests fake a long press by calling the row's long-click handler directly, so they never check what a real finger does. A real press is a touch-down, a hold and a lift, and the lift must not count as a tap that opens the piece. The tests should press rows the way a user does and confirm that only the rename/delete choice appears. They should also check that a name typed with quotation marks is stored and shown with those marks intact.

Right now renameOrDelete in MusicsActivityTest calls row.performLongClick() and idles the main looper before it picks rename or delete in the MaterialDialog. That skips the view's own touch handling. If the row's listener treats the finger lifting after a long press as a click, the app would open the score while also showing the dialog, and this test would miss it. ManageMusicActivityTest has the same helper with the same blind spot.

I want a shared helper, TouchSupport.longPress, that sends a real ACTION_DOWN, idles the looper past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP and idles again. Both test classes can call it, so the view decides what fires. I prefer this over more performLongClick or performClick calls because those invoke listeners directly and prove nothing about a press followed by a release. Right after the press I assert that getNextStartedActivity() is null. That pins down the rule that the lift is not a tap. The dialog must still appear, and the existing findViewById(choice) on the latest dialog covers that.

While I'm in this test I also rename to a name in quotation marks, "茶花女" with its quotes. I assert that the list shows it with the quotes both right away and after clearing the DaoSession and recreating the activity. That makes sure the stored name is not stripped of its quotes when written or read. Delete after recreate should still leave the list empty, as it does now.